The fragments compare Const.CURRENT_API against bare numbers such as 22 and 16 to pick a dialog theme or a background setter. Readers have to guess which Android release each number means. The checks should name the release they gate on, and behaviour must stay exactly the same.

In FragmentUserVerification, the branch that is neither the new-user nor the existing_user option calls setUpDialog. It passes android.R.style.Theme_DeviceDefault_Dialog_Alert when Const.CURRENT_API > 22, and passes 0 otherwise. The number 22 is API level LOLLIPOP_MR1, so I replace it with Build.VERSION_CODES.LOLLIPOP_MR1. That keeps the strict greater-than and leaves the outcome at level 22 itself unchanged. This file does not yet import android.os.Build, so I add that import.

The same 22 literal appears in the settings, profile, sponsor chat, iDeal feature, scratch-and-win and id card fragments. Scratch-and-win also has checks against 16, which is JELLY_BEAN. I update them all in one pass so the code base uses one consistent form, and each file without a Build import gets one. Some of these files probably import it already, and that still needs a look. A better long-term fix might be one shared helper for choosing the theme. I keep this pass to renaming only, so it is purely behaviour-preserving. Tests should confirm that at API 22 the dialog receives theme 0 and that at 23 it receives the device-default alert theme.